When a message body contains a link to a specific file in My Files (a view link carrying the file's id and name), tapping it in the message read screen should open that file. Today only the event, My Files list and upgrade links are known to route correctly. File links are common in co-parenting messages, for example a shared vaccination record, so they should open the file's content.

The existing test, linksInTheBodyOpenTheEventMyFilesAndUpgradeScreensTheyName, sends a message whose body holds three site links: a calendar popup that views an event, the My Files list, and the upgrade popup. After each one is followed, it checks which page opens, popping the back stack in between. A link to a single file, which uses the myfiles view form with a myfileid and filename, has no coverage. I want to make sure such a link in a message body is recognised and opened, and the test is where that expectation is pinned down. The production handling for this link probably lives in the message web view's link routing, and it still needs checking that it handles this link.

In the test I look up the id of the fake server's "vaccination-record.txt" entry through JournalMyFilesInfoBankState, so the link points to a real file and is not a made-up id. I then add it as a fourth link and follow it after popping back. A file opens through an outside viewer, not a fragment, so the check is that an activity gets started. Since that can happen asynchronously, I wait up to 5_000 for it with support.waitUntil before I read it. The started intent's data should end with the pub/v1/myfiles/{id}/content path, which shows it points at the file's content and not at the view form page. The test name changes to say it also covers files.